The bill-class screen's pay/income toggle no longer builds, because its binding has no income tab field under the old name. Switching between pay and income should again highlight the right tab, with both tabs still having their backgrounds swapped.

Right now BillClassChangeConsumer, on each branch where billType changes to 0 or 1, sets tvPay to color_blue or color_translate and sets the opposite color on activity.binding.tvIncome. It then clears selectedClass and selectedSubclass and calls loadClasses. The binding class has probably had its fields renamed across the project. The same kind of rename shows up in BillSettingSaveHandler, TodoSettingClickConsumer and BillAddActivity, so references to tvIncome no longer resolve. In this binding the income tab is now the field called `extra`. That name is unclear, and I should confirm against the layout that it really is the income TextView.

The smallest fix is to point both branches at `extra` and leave the rest of the logic as it is: the billType guard, clearing the selection, and reloading. A check should confirm two things. Tapping income turns that tab blue and the pay tab translucent, and the reverse holds. Tapping the tab that is already active does nothing.